When an HTML title has a paragraph tag right after the first "> <", its text can come out corrupted. The last letter "p" anywhere in the string, such as in an image name ending ".png" or in a word, is changed to "a". Only the matching closing paragraph tag should change, and all other text and image sources should stay intact.

Today, when the character after the first "> <" is 'p', I turn it into 'a' and then call setCharAt on string.lastIndexOf("p"). The intent, per the comment, is to turn "<p>y</p>" into "<a>y</a>". But lastIndexOf("p") finds any 'p': trailing text like "help", an img src ending in ".png" or ".jpg", or an attribute. Changing that letter breaks the visible text or the image path the getters load. If the only 'p' is the opening one, it would even hit the character I just changed.

I'll anchor on the last "</p" and change the character two past it, which is the 'p' of the closing tag. If there is no "</p", I skip the second change rather than guess. Indices come from the unmodified string, and a single-character replacement keeps positions aligned. A test should check that "<b>x</b> <p>y</p>" still becomes "<b>x</b> <a>y</a>", and that the same input followed by "help" or an img with a .png source keeps those untouched.